Calling release() on the capture engine does not reliably free its resources. If no recognition session is running, neither the native engine nor the audio recorder is ever freed. If a session is running, recognition keeps going, and the processing thread can stay blocked waiting for audio that never comes. Recognizing from a file has its own problems: it clears every pending main-thread event, not just its own intermediate results, and a missing file produces no error or state event at all. Release should free everything exactly once in all of these cases, and file errors should be reported to the listener.

Right now release() only sets mRelease, drops the listener and clears the main handler's queue. Its comment says the engine is destroyed by a processing thread that sees the flag. So if release() is called while idle, no thread ever looks at the flag, and destroyEngine is never called. Nothing in release() touches mRecorder either. It also leaves mRecognize alone, so a live recording loop keeps reading after release.

The processing loop blocks on bufferQueue.take(). Once the record thread clears mRecognize and stops the recorder, nothing else goes into the queue. Whether the processing thread ever wakes up depends on timing. I will have the record thread push an empty WrapBuffer just before it stops the recorder, and the processing loop will skip entries whose nread is not positive. That way the sentinel never reaches feedAudio or the total count. This lets release() clear mRecognize and count on the threads winding down.

Ownership has to be decided at release time, because the threads may still be using the recorder and the native handle. Inside a lock on the engine, release() frees the recorder only if mWorker is null or no longer alive. It destroys the engine only if mWorker is null or not running. I still need to check exactly what isRunning reports. Otherwise the threads clean up. The record thread frees the recorder after stop() if mRelease is set. The processing thread joins the worker before posting its final state event, so the recorder is done before cleanup. It then frees the recorder and engine under the same lock if released. Because several paths can reach destruction, I will wrap it in a synchronized destroyEngineOnce that zeroes mCaptHandler after the first call. The existing released branch in the processing thread will use it too. The recorder can still be released twice in some interleavings. I am assuming repeated release on it is harmless, but that still needs confirming. The processing thread also clears mWorker only if it still points to the worker it joined, so a newer session's worker is not wiped out. It reads mWorker under the lock for the same reason.

The file path calls removeCallbacksAndMessages(null) to drop stale intermediate results before posting the final one. That also throws away unrelated pending error or state events. I will post intermediate results with postAtTime using the thread itself as the token and the current uptime, so they run as soon as normal posts would. Then only that token is removed. The final result and state events are still posted normally. For FileNotFoundException I will stop the engine, post an ErrorEvent saying "Fail to open file", and then post StateEvent(1), so listeners see the session end. The generic IOException branch stays as it is.

Edge cases I need to think through. If release() happens after the record thread has exited but before the processing thread finishes, the worker is no longer alive, so release() frees the recorder, and the processing thread may release it again later. If release() happens mid-session, the engine must not be destroyed while feedAudio might still use the handle, and the running check is what guards that. If the join is interrupted, the thread restores the interrupt flag and continues cleanup.

Tests should check these things. Calling release() while idle destroys the native engine exactly once and frees the recorder. Calling release() during recording stops the loop, lets the processing thread exit instead of hanging on take(), and destroys the engine exactly once with no result or stop event delivered. A missing file delivers an error followed by state 1. A state or error event queued before a file session's final result still reaches the listener.